The detail screen's binding class registers its views using raw numeric resource IDs for every slot except `scrollView`. These numbers only match the layout while the generated resource table stays unchanged. Adding or removing any resource can shift the IDs, and the binding then silently picks up the wrong views or none at all. I want every slot to refer to its view by resource name, so the binding keeps working when resources change.

Today the static block in `WebDetailBinding2` fills `sViewsWithIds` with 16 entries mapping view IDs to slots 1 through 16. Fifteen of the keys are hard-coded integers like 2131362681. Only `R.id.scrollView` is symbolic. When the resource table is regenerated, those literals can point at unrelated views or at nothing. The constructor's view lookup would then leave fields null or cast a view to the wrong type. The fix is to replace each literal with the `R.id` constant it stands for today. Typing new numbers would just freeze a different snapshot. I have to confirm each mapping against the current `R` before relying on it. The sibling bindings I'm converting at the same time give a useful cross-check. For example, 2131362681 maps to `goods_toolbar` in each of them, and 2131364098 maps to `webViewContainer` in the three that use it. `R` is probably already imported here, since `R.id.scrollView` compiles, but I'll check.

Slot numbers and their order must stay exactly as they are. The typed fields depend on slot positions, so only the keys change. I also need to confirm that every named ID, including odd ones like `wedview` and `go_hone`, exists in the layout this class inflates. A test should inflate that layout through the binding and assert that each of the 16 bound fields is non-null and has its expected view type.